In BiosVfProcessorCState, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets raw bits 0x1, 0x2, 0x4 and 0x8 in dirtyMask0. Every other field in the class already uses a named FLD_MASK0 constant. This makes the dirty logic hard to read, easy to get wrong, and inconsistent with the neighbouring model classes being cleaned up the same way. The four base fields should be tracked the same way as every other field. Dirty XML output, dirty checks and validation must behave exactly as they do today.

Right now BiosVfProcessorCState keeps its dirty state in dirtyMask0. Fields such as childAction and vpProcessorCState are marked and checked through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORCSTATE. The four base fields are different: dn, rn, status and the extra properties use the literals 0x00000001, 0x00000002, 0x00000004 and 0x00000008. These literals appear in setattr, the XML attribute writer, the validation routine and the per-name dirty check. The only thing tying those numbers to their meaning is a comment in setattr that points back at the FLD_MASK0 layout. A reader has to cross-reference that comment to know which bit is which.

I see no functional bug here. The problem is that the same bit appears as a bare number in four different methods. A typo such as writing 0x4 where 0x2 was meant would compile and silently mark or emit the wrong field. It is also inconsistent within one class: half of the checks are symbolic and half are not. The same pattern shows up in other model classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so this is one piece of a wider sweep.

I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are the names the other classes in the sweep use for those same bits. I could add private constants to this class instead, but that would duplicate what the shared names already express and would diverge from the sibling classes. I still need to check where those constants are declared, probably in a common base, and confirm their values are exactly 1, 2, 4 and 8. If any value differs, the change would silently reorder the dirty bits. I also need to confirm the names do not collide with another field's mask in this class.

The edge cases are the places where the bits drive behaviour rather than only output. In setattr, an unknown property name creates a fresh HashMap only while the extra-properties bit is clear. That check must keep testing the same bit, or repeated unknown names would wipe earlier entries. In the XML writer, DIRTY mode emits dn, rn, status and the extra-property keys only when their bits are set. Non-DIRTY modes are unaffected because the option test short-circuits. The ALL-only fields propAcl, sacl and supportedByDefault do not depend on these bits at all. In validation, only dirty dn, rn and status are checked against their meta objects.

Beyond the substitutions, the setattr comment that lists the literal bit values reads oddly once the code no longer uses literals. I should look at whether it still helps. I should also grep the class for any remaining 0x0000000 patterns so nothing is left half-converted. Across the other classes, I want to watch for stragglers, such as a status check still written with a bare 4, and handle them consistently in the same sweep.

A test should pin down behaviour before and after. After setattr on dn, rn and status, the dirty check should return true for each name and false for untouched ones. A DIRTY XML write should emit exactly those attributes and no others. Setting two unknown names in a row should leave both in the extra-properties map, and both should be written with a lower-cased first letter. Validation should run only for the dirty base fields. Comparing ALL and DIRTY output against the current output would catch any change in bit values.